When a form spinner is given a saved or preset selection before its items have loaded, that selection is lost once the items arrive, and the spinner falls back to the first entry. The spinner should show the chosen position whenever its items become available, in whatever order the two are set.

Right now `setSelection` on FormSpinner passes the position straight to the inner `formSpinner`, and `setItems` simply swaps in a new `SpinnerAdapter`. If the caller sets the selection first, the inner spinner has no adapter yet. Either way, installing the adapter probably resets the selection, so the requested position never shows. I'll have FormSpinner remember the last requested position in a private field. `setSelection` stores it and still forwards it. `setItems` re-applies it after installing the adapter. I'm not going to make callers reorder their calls, because the items likely arrive asynchronously.

Edge cases: the field starts at 0, so with no prior request the behaviour on load is the first item, same as before. A stored position beyond the new list size is one to check; I'm not clamping here. Also, re-applying the selection may fire the item-selected listener, and that needs a look in callers. A test should set the selection, then the items, and assert `selectedItemPosition` matches.